The splash screen copies the bundled sample books and the user guide out of the app's assets on first run. Today it records each copy as done even when it failed. That happens when the asset listing fails or when one or more files throw while copying. After such a failure the books are never copied again, so the user ends up with a missing or partial sample library and no guide, and nothing recovers it. The "copied" flags should be set only when every file actually made it, so a failed copy is retried on a later launch.

At present `copyBooksFromAPK` returns nothing. If `epubs` comes back null from the asset listing, it returns early. If copying one file throws, it logs "Problem copying books" and goes on to the next. The callers cannot tell any of this apart from success: they unconditionally put `SAMPLE_BOOKS_COPIED` or `USER_GUIDE_COPIED` to true and commit. The preference check guards the whole block, so once the flag is set the copy never runs again. One transient failure, such as a storage problem, is therefore permanent.

I'll have `copyBooksFromAPK` return a boolean. It returns false on the null listing. It keeps a `copied` flag that starts true and is cleared in the catch. The loop still carries on past a failing file, so the other books still land. The callers then set their flag only on a true result. I keep the `commit()` call unconditional; it just writes whatever the editor holds, which is harmless.

Another option is to stop the loop at the first failure. I don't want that, because it would leave fewer books than the current code and gain nothing. The retry copies every asset under `srcPath` again, as the method comment already says. That means files that succeeded last time get rewritten, which I think is acceptable for a handful of sample books. An empty listing, as opposed to a null one, still counts as success, which seems right.

A test should pin three cases. An asset that fails to copy must leave the preference unset and be copied on the next launch. A null listing must likewise not set the flag. A clean copy must set the flag so the copy doesn't repeat. Both the sample-books and user-guide paths need this coverage.